In the leaderboard list, the info header at the top cannot reliably come back once it has been hidden. Hiding collapses its height to zero, and when the same header view is bound again to show info content, it stays collapsed (and may stay invisible). Content can then be present but never appear. Showing the header after hiding it should restore its original size and visibility.

The hide path takes the header's clickableLayout params as RecyclerView.LayoutParams and sets height to 0. The bind path for the header only sets the click listener, a transparent WebView background, clickableLayout visibility to VISIBLE, and loads the HTML. It never restores the height. The RecyclerView reuses the view holder, so a header hidden once keeps zero height when rebound, and the WebView content stays invisible. The itemView visibility is also never set back to VISIBLE, so I set that explicitly as well.

I'll remember the height on the holder the first time I collapse it, in a nullable field on HeaderViewHolder. On bind, if a remembered height exists, I put it back and clear the field. I could hard-code WRAP_CONTENT instead, but that would override whatever the layout declares. Remembering the value keeps whatever the XML set. Saving only when the field is null covers hiding twice in a row: the second call must not store 0 as the shown height. A test should hide, rebind, and check that height and visibility match the initial state. It should also hide twice before rebinding.